When the server's work-details response has a code other than 1, the locally cached work rows are wiped anyway. The data is then marked as updated, so it is never fetched again. Trimming also seems to drop the last fetched row. Failed responses should leave the cache alone and allow a retry, and a successful refresh should keep every fetched row.

Right now the cleanup after the fetch loop sits outside the block that checks for response code 1. On a non-1 code, i stays 0 and dBhelper.counter > 0 holds, so the delete with "id>=?" and "0" clears the whole "work" table. YJApplication.UpdateWork is also set to true, so later calls skip the network block and never recover. Separately, "id>=i" probably deletes the row holding the last fetched entry, if ids start at 1. I should confirm how the insert assigns ids before relying on that.

I'm moving both the trim and the flag inside the code-1 block rather than adding a second code check, because that block already scopes "success". I'm also changing the condition to "id>?" so only rows beyond the fetched count go. Still with code 1 and an empty "ds", i is 0 and every row is deleted, which the comment should now describe. Tests should pin that a non-1 code keeps the rows and leaves the flag false, and that a shorter successful fetch keeps exactly i rows.